The remote-control fragments do not all use the same base-class API. The B901D mattress controller still calls getBinding(), getViewModel(), deviceAddress and a bindDevice() hook. Its sibling fragments are moving to the binding and viewModel properties, address, an onViewCreated entry point and a service-ready callback. As a result this fragment no longer lines up with the shared BaseRemoteControlFragment contract and will probably stop compiling against it. It should be brought onto the same API as the others while keeping every command, delay, countdown and UI update behaving exactly as it does today.

Right now MattressControllerB901DFragment reaches its data binding through getBinding(), its view model through getViewModel(), and the target device through deviceAddress. It pushes the gatt service into the binding from an override of bindDevice(). Its view setup already runs in onViewCreated. There it binds the address, state model and shake time first, then attaches touch listeners to the increment/decrease, back, leg, head, foot and shift buttons, and click listeners to the back level, leg level and gear mode rows. The other remote-control fragments are being moved onto a common shape: binding and viewModel accessed as properties, address as the device id, onViewCreated as the setup hook. A810, B604 and AllMattressController all show this. This fragment has to follow, or it falls out of step with the shared base.

The fix is a mechanical rename against the new base API. getBinding() becomes binding, getViewModel() becomes viewModel, deviceAddress becomes address. The bindDevice() override becomes onServiceReady(), and it still calls binding.setGattService(gattService). I considered keeping thin getBinding()/getViewModel() shims in this fragment. That would hide the divergence instead of removing it, and the sibling fragments are dropping those calls entirely, so I'm not adding shims. getStateModel() stays a method call, since nothing suggests the base turns it into a property. gattService keeps its name, because the sibling fragments reference gattService too.

No behaviour should move. The gear branch still sends the back gear command first, and then the leg gear command 150 ms later inside GlobalScope.launch, using the captured currentGearMode. An empty gear still forces both levels to "00" and sends back-level then leg-level 150 ms apart. Turning the back or leg level on still resets gearMode to "00" locally without sending a gear command. It also defaults shakeTime to 10 when it was 0. The shake-time row sends to each active zone, with the leg command trailing by 200 ms when both zones are on. The memory-save countdown shows digits once the countdown reaches 4 or below. At 0 it sends the save command twice, 200 ms apart, hiding the text in between. Holds repeat the command up to 1000 times at 150 ms intervals. On release it sends mode_both_m1 or mode_both_m2 only while countdown is still above 0, then resets countdown to 12 and hides the text.

The part that needs real care is the hook rename. bindDevice() and onServiceReady() have to fire at the same point: after the gatt service is known and after the binding exists. If the new base calls onServiceReady() before onViewCreated, or never calls it, the layout won't get its gatt service and the buttons may behave differently. I still need to read the base class to confirm that ordering. I also need to check that address holds the same value deviceAddress used to, and isn't some other identifier. AllMattressController now binds address into setDeviceId, which suggests they're equivalent.

The coroutines launched in GlobalScope now touch binding and viewModel through properties. If binding is a lateinit or a view-lifecycle-backed property, a delayed send or countdown update after the view is gone could throw where the old getter might not have. That's the same lifetime exposure as before, but it's worth a look at how the base defines binding. Beyond this file, every other subclass of BaseRemoteControlFragment needs the same renames. That includes the import path changes the siblings are picking up for CommandValidator and DeviceInfo, though this fragment's imports may not need any.

A test should pin the observable command sequence: exact command strings, the order of back versus leg, and the 150 ms and 200 ms gaps. It should cover the level toggles resetting gear to "00" and shake time defaulting to 10. It should check the countdown threshold at 4 and the double save at 0, and that the release-time m1/m2 sends happen only when countdown is above 0. It should also assert that the gatt service reaches the binding once the service becomes ready.